Across the blood glucose screens, visibility and toast durations are passed as bare integers like 0 and 8. Readers must remember what each number means, and some code needs comments to explain it. These calls should use the named Android constants so the intent is clear at a glance.

In the trend activity, loadMonthData calls circular_progress.setVisibility(0) before it loads the next month. When no data comes back, the activity shows a "无数据" toast with a duration of 0. Both literals are correct in value: 0 is View.VISIBLE, and 0 is Toast.LENGTH_SHORT. But only someone who knows the framework values can read them. The same pattern is repeated in the sibling callbacks and listeners, such as setVisibility(8) for GONE and toasts passed 0, so I'm fixing this file together with those.

I'll swap each literal for View.VISIBLE, View.GONE or Toast.LENGTH_SHORT, and import android.view.View where it is missing. Behaviour must not change: 0 stays VISIBLE and short toasts stay short. I'm not adding local constants, because the framework already names these values. Any remaining bare literals in files I haven't touched still need a look. No new tests are needed beyond confirming that the build compiles and that visibility and toast behaviour is identical.